Our session and repository code calls reactive types and operators through the `wl0` package. Names like `l.o`, `l.i`, `.E` and `.J` are unreadable, and it is unclear what they do. This code should use the standard RxJava 2 types and operator names directly, with unchanged behaviour, so maintainers can read and change it with confidence.

Today `CachedSessionProvider` has three paths. It returns a cached session through `l.o`. It maps an empty session list to `l.i()` and a non-empty one to `l.o(sessions.first())`. In `loadStoredSessions` it wraps the recovered session with `.E` and falls back with `.J(emptyList())`. From how they are used, these correspond to `Maybe.just`, `Maybe.empty`, `map` and `onErrorReturnItem`. The same mapping holds in the other files I'm touching, where `E`→`map`, `J`→`onErrorReturnItem`, `I`→`onErrorReturn`, `v`→`flatMap`, `X`→`zip` and `D`→`just`. I'll import `io.reactivex.Single` and `Maybe` under the existing aliases `a0_2` and `l`. That keeps every signature and caller compiling without a wide rename of the types, so only the operator calls change.

The chained `.G` and `.x` on `getSessions()` I leave alone in this file. Their meaning is unclear, so they still need a look. `applySchedulersMaybe` also stays as it is. Tests should pin three things. A cached session is emitted without calling `getSessions`. An empty session list completes empty. A failing `recoverSessionFromStoredTokens` yields an empty list rather than an error.